When a user opens a category that has no names, the app returns to the names list that was shown last, which belongs to a different category. It should return to the categories list, so the user can pick another category.

Today the browse flow goes from subjects to categories to names to a record. A category that holds no names probably produces an error, and the back step after that error lands on whatever names menu was built last. That menu is stale: it belongs to a different category. I need to find where the back target is chosen when a names load comes back empty, and make it point at the categories menu that was actually on screen. This probably sits near the error handling that RecordForm uses before it steps back.

The test fixture needs a third category, "Wooden bridges", with no names. The existing assertion on the categories list must now expect all three entries. The test first visits "New bridge" and goes back to its names, so a stale names menu exists. It then goes back once more to the categories and presses key 51 to choose the third entry. It should check that the screen lists the categories again, not "Old bridge" and "New bridge".